The row-binding code in the class-to-deal list screen uses local variable names that say nothing about their purpose. One holds the avatar's first character and another holds the nickname's visibility, but neither name shows this, so a reader has to trace each one to learn what it does. Rename them so their role is plain at a glance. The list must look and behave exactly as before. The same avatar initial appears, and the nickname shows or hides under the same conditions.

In the item binding, `name1` holds the first character of `studentname`. It is taken before `highlightKeyword` wraps the name in markup, and it stays empty when the name is blank. It is then set on `idCustomSalesFirstnameTextview`. Further down, `visible4` is `View.VISIBLE` only when `filterText` and the highlighted `nickname` are both non-blank, and `View.INVISIBLE` otherwise. It feeds `setVisibility` on `idCustomSalesChildnicknameTextview`. Both names are unclear. The numeric suffixes suggest sibling variables that do not exist, and they hide the role each value plays. The nearby comments already explain the logic, so only the identifiers are out of step.

I'm renaming `name1` to `initial` and `visible4` to `nicknameVisibility`. Each is a local used in one or two places in this method, so the rename stays inside the method and touches nothing else in the project. I considered doing more, such as inlining the visibility expression into the `setVisibility` call or moving the initial extraction into a helper. But inlining would make that line long and lose the named intermediate, and a helper for a single `substring(0, 1)` adds indirection without any payoff. A plain rename keeps the logic, its order and its comments exactly as they are.

Behaviour has to stay identical. The initial is still computed from the raw name before highlighting, the blank guard still leaves it empty, and the visibility check still runs after highlighting. I am not touching the unchecked unboxing of `signstatus` or the other bindings in this change. No new test is strictly needed. If a binding test exists, it should still confirm that the avatar shows the raw first character, that a blank name gives an empty avatar, and that the nickname is INVISIBLE without a filter text and VISIBLE with one when the nickname is non-blank.